Several small glitches in the game's bitmap view need fixing. Toggling crisp rendering is sometimes ignored: the picture keeps its old smoothing until the setting is toggled again. When a direct text input is reopened and its old text should be dropped, the previous connection's text can still come back. After a startup failure or out-of-memory message, the view does not always treat the state as an error, so the message may be replaced. During loading, the scaled frame can be drawn while another thread changes it. All four should behave reliably.

applyRenderingMode copies crispRendering into bitmapPaint's filter and dither flags, but it only does so if frameLock.tryLock succeeds. If the render thread holds the lock at that moment, the call simply returns and the paint never catches up with the setting. Nothing retries it, so the toggle is lost. I'll take the lock with a blocking lock() instead. The section it guards only sets two paint flags, so waiting for a frame to finish is cheap. I'd rather do that than add a pending-update flag for the draw loop to re-check. The same lock also matters in doDraw. The early loading branch calls presentScaledBitmap on currentFrame without holding frameLock, while the rest of the frame work probably runs under it. I'll wrap that call in lock/unlock with a finally, so the bitmap and paint cannot change mid-draw.

In the input connection setup, discardNextDirectInitialText is read twice. It is read once when choosing the initial text, and again later when deciding whether a still-current previous connection hands over its snapshot. The first branch probably clears the flag after using it. I still need to confirm that in the lines between the two reads. If it does, the second check sees false and the old snapshot overwrites the discarded text. I'll capture the flag in a local at the start and use that local in the handover check. That keeps one consistent decision for the whole call, whether or not the flag is reset in between.

drawLoadingError and drawOutOfMemoryError set lastLoadingPercent to 0 and a status string, but they never set loadingError. The field already exists and is probably consulted somewhere to keep the failure screen from being replaced by normal loading progress; I still need to check where it is read. Setting it to true in both methods makes those readers treat the state as an error.

For tests, I want four checks. First, change crispRendering while another thread holds frameLock, and confirm the paint flags match once the lock is released. Second, open a direct input connection with the discard flag set while a previous connection is still current, and confirm the old snapshot is not used and the previous connection is still closed. Third, after either error method runs, confirm loadingError is true and the status text stays. Fourth, watch for a deadlock: applyRenderingMode must never be called from code that already holds frameLock through a non-reentrant path. frameLock looks like a ReentrantLock, but I'll confirm that.